The schedule-entry class that holds one recorded decision (date, title, content and begin time fields) is called CarIdentyResponse. It has nothing to do with cars or responses, so everyone reading the history, storage or adapter code is misled. It should carry a name that describes a stored decision record, with behaviour unchanged.

Today the data class in app.calendar.model.schedule.bean is named CarIdentyResponse. It is used as the element type everywhere decisions flow: DecisionStore reads and writes the history through a Gson TypeToken of a list of it and builds one in currentRecord. BaikeInfo groups a day's entries in a list of it. HistoricalDecisionActivity sorts and groups it, and DecisionDayAdapter and DecisionItemAdapter bind it. The name is simply wrong for what it holds. I'll rename it to DecisionRecord in place, keeping the same package, fields, constructor order and equals logic. A typealias or a wrapper would leave the misleading name around, so a plain rename is cleaner.

Every reference has to follow: imports, the adapter's generic parameter and convert signature, the comparators, groupDecisionsByDay, the store's TypeToken and method signatures, the equals type check, the BaikeInfo comment, and the Robolectric test's constructor calls. Gson probably keys stored JSON by field name, not class name, so existing saved history should still load. Any keep rules that mention the old name still need a look. The existing grouping test should keep passing unchanged apart from the constructor name.